The media and menu tests pass even when no picture actually appears on screen. They check saved files and which screen is on top, but never what the image views display. Images in the picker grid and on cards could stay blank, a saved photo could appear sideways, and the reveal animation's picture of the old screen could sit over the trash list and hide it. The tests should check what the user sees: picker thumbnails and card images are really drawn, a saved photo keeps its upright proportions, and the trash list stays visible while the reveal runs.

Today the tests in this class stop at state. In the image flow they find the picker cell by path, click it, confirm, and then decode the saved file with BitmapFactory to check its size of 20 by 40 and its JPEG type. The drawing flow checks a pixel of the stored front image. The trash flow checks that the review screen is current and lists "Old". None of them looks at an ImageView or at the window. So a card that stays blank, a picker with empty thumbnails, or an overlay hiding the new screen would all pass.

Both kinds of fault are plausible here. Glide decodes on its own threads and works out the image type through its header parsers, so a fault in that path leaves the view's drawable null while the file on disk is fine. In BaseActivity, iv is added to the root after the container, so whenever it is visible it draws over the whole stack. That fits the class comment that says it "lies over the stack", but it means the reveal covers the screen it should uncover. The fix is to add iv first so it lies under the container, and I am pinning that down here.

To see what Glide shows, I poll the ImageView. Settle.all() alone is not enough because the load finishes off the main thread, so I sleep 50 ms and settle again, for up to 60 rounds while the drawable is still null, and then return whatever is there. I prefer this to stubbing Glide out, because stubbing would skip exactly the decode path that can break. I reach the views through the adapters' holders: ImageGridAdapter.Holder.image in the picker, and CardListAdapter.CardViewHolder.frontImage for the card at position 0 of the set screen. Those fields need to be reachable from the test, which I still need to check.

The assertions have to survive scaling. The card fits the image into its side, so exact pixel sizes depend on layout. Instead I assert on the ratio: the saved image is 20 wide and 40 high, so the shown drawable's intrinsic height must be twice its intrinsic width. That catches a sideways image from a missed orientation and does not depend on the view size. For the picker cell and the drawn front image, an intrinsic width greater than zero is enough to show that something real was loaded rather than a placeholder. The picker cell is located by the png's path, not by the name suffix used for the click, so it tests the thumbnail of a known file.

For the reveal, I first assert that activity.iv is VISIBLE, so the check runs while the overlay is present. Then I draw the decor view into an ARGB_8888 bitmap and crop it at the review root's position in the window, using the root's width and height. I also draw the review root on its own. With sameAs the two must match. If iv lay on top, the crop would show the old screen's picture instead.

Together these tests check that Glide actually puts images into the picker and card views, that a saved photo keeps its portrait shape, and that the window shows the trash list during the reveal, not the picture of the old screen.